The callback dispatcher class is hard to read and review. Several branches use one-letter locals such as `b`, `a` and `own`, or keep two names for the same object. Some casts are redundant, including a double cast through `MultiFactorResolverApi`, an empty interface that exists only for that cast. Values are copied into extra locals where a type check would do. Please tidy the class so each branch reads plainly. Behaviour must not change: the replies, log messages, retry scheduling and backoff values all stay as they are. This is cleanup only, done so that later fixes are easier to review.

Right now each `when` branch in `CallbackDispatcher` casts `owner` into a throwaway name. The proxy-API branches for 25, 26 and the `else` case call it `b`. `onChannelReply` calls it `a`. `onFailure` binds `own` and then `reporter` to the same `SignalReporter` and uses the two names interchangeably, which makes it look as if two objects are involved. In the multi-factor branch, `owner` is cast to `MultiFactorResolverApi` and then to `MultiFactorHandler`. The first step adds nothing, because `MultiFactorHandler` is the only implementer of that empty interface.

My plan is to rename the proxy owners to `api` and keep a single `reporter` in `onFailure`. I'll reduce the multi-factor line to one cast to `MultiFactorHandler`. That cast only acts as a type check, since `owner` is read for nothing afterwards, and the branch goes on to use the `resolvers` companion. Keeping the single cast preserves the `ClassCastException` if the owner is wrong. Once nothing refers to `MultiFactorResolverApi`, I can delete the interface and drop it from `MultiFactorHandler`'s supertypes. Before that I still need to search the project for any other use.

Several places copy a value only to test its type and then cast it again. In the assertion handling, `isPhone` stores `assertion is PhoneFactorAssertion` and a `phone` local recasts it. Because `assertion` is a local `val`, testing it directly in the `if` lets Kotlin smart-cast it, so I can pass it straight to `auth.e.zza`. `onChannelReply` works the same way: `reply` is a parameter, so `reply is List<*>` smart-casts it and the `listReply` and `rep` copies can go. I'll keep the comments there about the shape of the error list. The conditions stay exactly as they are: `reply.size > 1` still comes before the reads at indices 0, 1 and 2, and the same log line is written.

In `onFailure` I'll inline `sched`, `r` and `delay` into the `schedule` call. Kotlin evaluates the receiver and then the arguments left to right. So `reporter.scheduler` is read first, then the `TaskRunnable(reporter, 8)` is built, then `reporter.backoffSeconds` is read, which is the same order as today. The backoff rule does not change: start at 30 when the value is -1, otherwise double and cap at 960. The `cancelScheduled()` call still comes first.

The `Tasks.call(source.executor, callable) as Task<Any?>` cast looks unnecessary, but removing it depends on what `Tasks.call` returns for this callable. I need to confirm the function's declared return type still accepts it without the cast. If it doesn't, an unchecked cast warning or a compile error will tell me. The companion files get the same treatment: `ChannelDispatcher` drops the parenthesised casts and `value_1`, and `ChannelHandler` drops the `ScheduledExecutorService` casts and the now-unused import. For those, `getExecutor` already returns `Any`, so the casts do nothing.

There are no new paths to test, so tests should pin down behaviour that already exists. With an unknown resolver id, the error reply goes out and no sign-in starts. A phone assertion reaches `zza` with the same session and uid. A TOTP assertion takes its own path, and any other assertion type still throws. A channel reply with three elements logs the removal failure with the identifier, and a one-element list logs nothing. Repeated `onFailure` calls schedule at 30, 60, 120, 240, 480, 960 and then 960 seconds, cancelling the earlier retry each time. The proxy-creation branches register their instance and reply `listOf(null)`, or the wrapped error if registration fails.